The socket timing entity, like many other entities, marks its JSON keys with an annotation whose name, b_2, says nothing about its purpose. It should use fastjson's own field annotation instead, so the JSON mapping is readable and consistent across the project, while the wire format stays the same.

Right now ManySocketPowerTimingItem puts @b_2(name = "Switch") on both getSwitchStatus and setSwitchStatus. This maps the JSON key "Switch" to the switchStatus property in both directions. Other entities use the same annotation for names, and b_2(jP = false) for properties that are not serialised. What the annotation does is clear from its use, but its name is not. I want to replace it with JSONField from com.alibaba.fastjson.annotation. name keeps its meaning, and jP = false becomes serialize = false in the other classes.

In this file I only swap the import and the two annotations. I keep them on the accessors, as the sibling classes do, rather than moving them to the field. The name must stay "Switch" on both getter and setter. Without it, the property would probably go out and come in as "switchStatus", and the device payload would no longer match. The Parcelable code does not change.

Every class that imports b_2 needs the same edit in step. Whether anything still uses b_2 afterwards needs a look. A test should serialise an item and check for a "Switch" key, then parse a "Switch" value back into getSwitchStatus.